Across the app, view visibility is set and compared using bare integers like 0, 4 and 8 rather than the named Android constants. In the product row binder the rating bar and wishlist icons are toggled this way, and a reader has to recall which number means visible, invisible or gone. The wanted outcome is the same on-screen behaviour with code that states its intent by name.

In ProductAdapter the binding logic hides the rating bar with setVisibility(4) when the rating is zero and shows it with 0 otherwise. The wishlist pair uses 4 and 0 when wishlisted, and 0 and 8 when not. These values are exactly View.INVISIBLE, View.VISIBLE and View.GONE, so I replace each literal with the matching constant. Nothing else changes. The odd asymmetry stays: wishlistOnIcon becomes GONE in one branch while wishlistOffIcon only becomes INVISIBLE in the other. The constants should make that easier to notice. Deciding whether it is intended is a separate question and I leave it for later.

The file does not yet import android.view.View, so I need to add that import. I use the constants directly because a local alias or helper would only add indirection. The same substitution is going through other classes such as MenuItemClickListener, ItemActionListener and CommonUtils, including the comparison in getState. Any comments that explain what 8 and 0 mean become redundant there. Since the constants compile to the same values, no test should see any difference in behaviour. At most, a binding test could confirm that a zero rating leaves the bar INVISIBLE and that a non-wishlisted product leaves the on-icon GONE.